The home screen fragment no longer builds against the code it depends on. The home page view model, the home page info model and the over-scroll helper have all changed their public shape, and the fragment still calls their old names and members. I want the fragment brought back in line so the home tab compiles and works as before. It should still disable over-scroll on the pager, keep every news category page alive offscreen, fill the pager adapter with the category list, and request the home page data when it binds.

Right now the fragment imports HomePageViewModel from app.news.viewmodel. It observes viewModel.getHomePage() and starts loading with viewModel.refresh(). It reads the category list from pageInfo.weArticleNewsClassify, and it turns off over-scroll through OverScrollHelper.instance.disableOverScrollEnableSpringBack. All of these point at the old APIs. The view model class is now HomeFragmentViewModel, it exposes homePage as a property, and loading starts with requestHomePageInfo(). The model field is now we_article_news_classify. The helper is called statically as OverScrollHelper.disableOverScroll.

I import HomeFragmentViewModel under the alias HomePageViewModel. That keeps the viewModels() delegate and the rest of the class unchanged, so the edit stays small. Renaming the type everywhere would also work, but it touches more lines for no gain. For the pager lookup I give findViewById the explicit ViewPager2 type. The old call passed it untyped, and the new helper's signature probably cannot infer the generic on its own. One open question is whether disableOverScroll keeps the spring-back behaviour the old method name promised. I need to check the helper before calling the visual result unchanged.

The page-limit and adapter logic stays the same, apart from reading the renamed field. The comment in initViewPager says the adapter has to be set before the tab mediator attaches, and that ordering must not move. A test should pin down three things. First, an emitted HomePageInfo sets the offscreen limit to the category count. Second, the same list reaches homeAdapter. Third, binding calls requestHomePageInfo exactly once.